After OTP sign-in, when the profile picker is shown, the logged-in profile id passed to it comes from the raw profile list, so it can point at a blocked pet. It should always be an unblocked profile so the picker and session start from a usable pet.

In OtpFragment the picker branch fires when isProfileCreated holds, it.petProfiles is not empty, and allPetList (the unblocked pets) has more than one entry. It then calls onProfileSelection with allPetList but takes the id from it.petProfiles[0], the unfiltered list. When the first returned profile is blocked, the logged-in id names a pet that isn't even among the choices offered, and the existing comment already admits that. The fix is to read the id from allPetList[0], which the size check guarantees exists, and update the comment to say the id is the first unblocked profile's.

I keep the it.petProfiles.isNotEmpty() guard as is; it is redundant once allPetList has entries but harmless. Ordering is probably preserved by whatever filter builds allPetList, which is worth a look. A test should feed a list whose first profile is blocked, with two unblocked after it, and assert onProfileSelection receives the second profile's id.